On the home page's featured rail, keyboard and D-pad focus does not land on the rail's cards as it should, and the end card that plays the whole saved queue is not drawn properly: its chevron icon is built with an empty argument that should have taken its default. Focus should reach the first card, and the end card should show its icon and play everything.

CardRowContent is the item lambda handed to DrawCardRow, and today it passes the rail's FocusHandle straight through as the second argument. The item content treats that argument as the rail's Modifier, chaining it onto the first card through FocusModifiers.focusRequester. A bare handle is the wrong kind of value, so focus never attaches and the cast probably fails. I will build the modifier here instead, by wrapping Modifier with focusRequester and the handle. I am not threading the raw handle further down, because the other call sites already expect a modifier in that slot. Separately, MusicUiTokens is getting changed so that cards after the first get a plain Modifier. Otherwise every card would carry the requester.

BannerContent draws the end card's chevron through tintedIcon with a literal null in the second slot while the defaults mask is 0. That probably tells the callee the null is real, not a request for the default. Setting the mask to 2 marks that parameter as defaulted. A test should check that the first card of the featured rail takes focus, and that the end card renders its icon and, when activated, queues all the tracks from the start.